The start-to-detail test for other categories is too weak. For the estate and car tabs it only checks that the detail screen shows the listing's title again, which would pass even if the body never appeared. It also never opens the home's pet listing. The test should require each category's own body text and check that the pet listing opens in its item detail. That way, regressions in how detail screens render their content get caught.

Today CategoryDetailsFromStartTest moves the area to Yokohama and walks a table of tabs, each giving a tab, a listing title and an expected string. For the event row the expected string is the body text. For the job row it is the company. For 不動産 and 車 it is just the title again, 横浜駅近くの1K and コンパクトカー 2018年式. Finding that title proves little, since it probably also appears in the list or toolbar. The estate and car detail bindings are gaining real content: an estate info part, car info rows, and parts that receive the screen's variables. So the test can now demand the body text instead. I'll change those two rows to 横浜駅まで徒歩10分の部屋です。 and 横浜で乗っていた車です。, which should be the seed's descriptions. That still needs a check against the seed data.

The pet listing has no tab in this table. I'll check it separately before the loop. The test taps 子犬の里親募集 on the home, asserts that the current activity is ArticleItemActivity and that 横浜で生まれた子犬です。 is found, then steps back so the tab loop starts from the home as before. I'll update the class comment to describe both checks.